The start tests compare the game's state fields against bare integers. Status_game is checked against 1 and 3, and Status_sub against 13 and 0. A reader cannot tell which screen or submenu each assertion expects without tracing the canvas code. The game already defines names for these states, and other tests are moving to them. These tests should state their expectations in those terms, so the intent is readable and stays tied to the game's own definitions.

Today StartTest waits for game.Status_game == 1 to know the title is up and == 3 for the main menu. It waits for Status_sub == 13 once the OPTION button is tapped, and expects Status_sub to be 0 after OK. The second test relies on Status_game == 1 as its sign that the new instance has got past main() and loaded its save. None of these numbers mean anything on their own, and they duplicate values that MainCanvas already owns. If a code there changed, these tests would drift silently.

I'll use the MainCanvas constants instead: TITLE, MENU, SUBOPT and SUBDEF, matching the names the Play helper and ServerTest now use for the same checks. I'm leaving option_snd's 5, the 54321 point value, the PopUpState checks (0, 1, -1) and the tap coordinates as they are. Those are data or popup states rather than screen codes, and I won't invent names for them here. The timeouts also stay the same.

The one real risk is a constant whose value differs from the literal it replaces, because that would change what the test asserts. I need to confirm that TITLE is 1, MENU is 3, SUBOPT is 13 and SUBDEF is 0 in MainCanvas before relying on them. The constants also must be reachable from the test's package. The behaviour pinned down should be exactly what it was: title reached, declining the agreement leads to the menu, and options and points persist across a restart.